The rider's account screens (wallet, income, withdrawal, Alipay binding, profile, reviews and credit, invites, settings, messages, refresh location) have no coverage. Each is reached only from the home screen of a rider who is fully certified, and the test harness gives no way to get there. Tests also need to seed or check server state without the UI, pass the app's one-second double-tap guard, and bind the location service the way the system would. The harness should provide these, using the app's own models and signing so the tests exercise real behaviour.

The shared test harness already starts the backend through `server()`, builds activities with Robolectric, and walks view trees to collect texts. It can do nothing for a rider past the login screen. It has no way to call the backend outside the app's UI, no way to move the main looper's clock forward, and no way to connect to the app's own bound service. The new rider account tests need all four.

A rider only reaches the home screen after being certified, which is status 8 on the server. Getting there takes a phone code, a login, the certification form, operator approval, finishing study and finishing the test, and then a second login. Driving all of that through the screens in every test would be slow and brittle. Instead I will drive it through the app's own model classes: `RiderLoginModel`, `RCommitRiderInfoModel`, `RiderStudyModel` and `RiderTestModel`. Each call is made blocking, and each signed request goes through `RiderSignUtil.makeSignString`, so the real request building and signing are exercised. The rider secret from the first login is saved with `SharepreferenceUtil.saveRiderSECRETE` before any signed call, because signing presumably reads it from there. Approval has no app path, so the harness asks the backend directly with `approveRider`.

For the final step I will not write the preferences by hand. I want the login screen's own `onRiderLoginSuccess` to store the second login, so the stored state matches what the app writes. That means building a `RiderLoginActivity`, calling the callback with the bean, and taking the started intent as the home screen. Then I finish that screen. The login form needs latitude and longitude, which I take from the `boltdelivery.location` system property split on a comma; if that property is missing this fails early. Note that the app's form key is spelled `longtitude`, and I have to match it.

Tests also need to seed data or read results that no screen shows, so the harness needs a plain caller. It sends a form POST to `?service=` on `server().baseUrl()`. When a secret is given, it adds `timestamp` and `service`, concatenates key and value pairs in sorted order, appends the secret, and takes the upper-cased MD5, as SignUtil and RiderSignUtil do. When the secret is null the request is unsigned. It returns `data.info` when that is an object and null otherwise, and it throws with `data.msg` when `code` is not "200". That way a failure at setup shows up as a clear message and not as an empty result later.

Robolectric's bindService connects to nothing, so a screen that binds `SendingRiderLocationService` would never get its binder. The harness will create the service, call its `onBind` with an explicit intent, and register the result through `setComponentNameAndServiceForBindService`, returning the service so tests can inspect it. The one-second double-tap guard in the app needs real looper time to pass, so a small helper calls `idleFor` on the main looper for a given number of milliseconds.

The tests to pin down are these. The certified rider helper must return a non-null home intent. Each account screen must open from that intent and show server data. A signed call must be accepted by the backend and an unsigned call to a signed service must be rejected. A bound screen must receive the service's binder. A second tap after the guard's time has passed must act.